Click and inflate tracing across the smart-home screens and dialogs builds its join points through helper classes with unclear names, such as `f.a.a.b.b_2` and `f.a.a.a.b_2`. Nobody can tell what these calls do without digging into the helpers, and the tracing hooks depend on them instead of the AspectJ runtime the rest of the tracing (`JoinPoint`, `PluginAgent`) is built around. The join point setup should use the standard AspectJ runtime API everywhere, so the instrumentation is readable and tied to a known library. Tracing behaviour, including signatures and line numbers, should not change.

In this activity, `initPointcuts` creates a factory object from `f.a.a.b.b_2`, passing the source file name and the class. It then calls an overloaded `a` twice per pointcut: the inner call builds a method signature from modifier, name, declaring type, parameter types, parameter names, exceptions and return type. The outer call wraps that signature with the kind "method-execution" and a line number (189 for `onClick`, 301 for `onItemClick`). At click time, a static `a` on the same class combines the static part with this, target and arguments into a `JoinPoint`. A separate `f.a.a.a.b_2.a` boxes primitive arguments. The shapes match AspectJ's `Factory.makeMethodSig`, `makeSJP`, `makeJP` and `Conversions`, but the names hide that.

The fix is to call `org.aspectj.runtime.reflect.Factory` and `org.aspectj.runtime.internal.Conversions` directly, with fully qualified names as the old helper calls already are. I'm not wrapping them in a local helper, because that would just recreate an opaque indirection. Every string argument and line number stays exactly as it is, so `PluginAgent.aspectOf().onClick` and `onItemLick` receive the same signatures as before. The `AppMethodBeat` markers around each method stay untouched.

The same pattern appears in other classes: `WakeWordSelectDialog`, `DeviceAddedDialog` and its click listener, `DeviceSettingCloseListener`, `SmartHomeGuideClickListener`, and probably more. They should all move together, so that no file still depends on the old helpers. In the inflate paths the boxed layout id also goes into the closure's argument array, where it is unboxed again at index 2. The boxing call there has to produce an `Integer`, just as the one handed to `makeJP` does. In `onItemClick`, `position` is an `int` but `id` is a `long`. I need to check that the boxing call chosen for each one matches the Conversions helper signatures, and that it compiles. Once nothing references the old helper classes, I can check whether they can go, but that is a separate step.

A test should click a view in the activity and in one of the dialogs. It should then assert that the aspect gets a `JoinPoint` with kind "method-execution", the expected method name and declaring type, and the recorded line number. It should also assert that `onItemClick` arguments arrive in the expected order. For the inflate path, it should confirm that the closure still gets a boxed layout id it can unbox, and that the inflated view is returned.